The sample main programs need a database, but you cannot choose which one without editing code. When nothing is reachable they fail with a raw SQL exception. Users want to pass the connect string as a JVM system property, dbtools.connect. When no connection can be made, the tool should print a short explanation and exit.

A DatabaseConnection is built from a connect string, and its constructor throws SQLException when the connection fails. Each sample main probably hardcodes that string and lets the exception escape. The result is a long stack trace with no hint about how to point the tool at a working server. I'll add a static helper on DatabaseConnection. It reads System.getProperty("dbtools.connect") and falls back to a default the caller passes in. On SQLException it prints one line to stderr and calls System.exit(1). The helper belongs here rather than in every main, so the wording and the property name stay the same everywhere. The message prints only the part after the last '@', which keeps the password out of the output. It also names the expected user/password@type:host[:port]:name form.

If the string has no '@', lastIndexOf returns -1 and the whole string is printed, which is acceptable. A "return null" follows exit so the method compiles. The sample mains still need to switch to this helper, and each one needs a look. A test should check that the property overrides the default and that a failed connection prints no password.